Relative H5 page paths are turned into full addresses in several places, and those places do not all use the same helper: some call Config.getFullUrl, others AppConfig.resolveUrl. The points-rules link on the user integral screen is one of them. Every place should resolve relative paths the same way, so that all H5 pages load from one consistent base address.

On the integral points screen, the rules link passes "pages/agreement/userIntegralRule.html" to Config.getFullUrl and hands the result to UserManager.goWebRefresh. Other callers do the same job with Config.getFullUrl, including the message fragment, the push manager and the URL constants. Still others use AppConfig.resolveUrl, such as the web view managers, WebInfo and H5Urls. Keeping two helpers means the base address or the joining rules can drift apart between screens. I am moving every caller to BaseBiz.toAbsoluteUrl, which lives in the http request layer, so there is one owner of the base address. This screen needs only the call and the import swapped. I probably should check whether Config is still used anywhere else in the file before dropping its import.

I still need to check how toAbsoluteUrl treats input that is already a full https address, a null value, and paths carrying a '#' route. Some callers pass such values, for example push and message custom values and the product register path. A test should confirm that the rules page resolves to the same absolute address that Config.getFullUrl produced, and that absolute URLs pass through unchanged.